The complaint resolution update screen has several small bugs. The mention popup closes or stays open based on stale results while filtering is still in progress. The "read more" link appears even when the resolution history fits in two lines. Previously selected catalogue items stay ticked after the recovery list changes. Submitting with multiple recoveries before the service items have loaded can crash. The screen should reflect the current state accurately, and that submit case should show an error message instead of crashing.

Each of these has a narrow cause. In the mention flow, the code calls `mentionAdapter.getFilter().filter(query)` and then checks `getItemCount()` straight away. Android's Filter runs asynchronously, so that count still reflects the previous query. The fix is to move the empty check into the completion listener that `filter` accepts, so the popup closes only after results are published. In `showReadMoreIfNeeded`, the condition `getLineCount() > 0` is true for any text. It should be `> 2`, which matches the `setMaxLines(2)` truncation, so the link appears only when text is actually hidden.

The catalogue marking loop only ever calls `setSelected(true)`, and the javadoc admits it never clears earlier marks. If the recovery list shrinks, stale items stay selected and the count label no longer matches the visible ticks. I will assign `setSelected(contains(id))` for every item and keep counting only the chosen ones. Resetting every item first and then marking would also work, but a single assignment is simpler. I will update the javadoc to say items are selected exactly when their id is in `recoveryList`.

On submit, the `hasMultipleRecoveries` branch iterates `state.serviceItems`, which is null until response 594 arrives, so that iteration can throw. I will guard before building the request: show the `server_error` string through `DialogHelper2` and return, reusing the existing plain-message dialog.

Tests should pin down the following:
- The popup is dismissed only after a filter with no matches completes.
- The read-more link stays hidden for two lines or fewer.
- Items are deselected when their ids leave `recoveryList`, with the count matching.
- Submitting with multiple recoveries and null service items shows the message and sends nothing.